The scroll listener interface on ChangeColorScrollview names its callback onScrollChanged2. The "2" suffix is unclear and looks like a leftover. Implementers have to write that odd name. The callback should be called onScrollChanged so the API reads naturally and matches what the view itself is reporting.

ChangeColorScrollview overrides its scroll-change hook, calls super first, and then forwards the new and old x and y positions to an optional OnScrollChangedListener through a method named onScrollChanged2. That name has no meaning the code explains. It is probably a workaround to avoid clashing with the view's own onScrollChanged. That worry does not apply here, because the interface is separate and its signature takes the scroll view as the first argument, so the plain name is unambiguous. I rename the interface method to onScrollChanged and update the single call site. The call still runs after super, so listeners still see the updated scroll state, and the null check on scrollListener stays as it is.

The rename breaks every implementer of OnScrollChangedListener. Those are probably activities or fragments that fade a header colour on scroll, and each needs its override renamed in the same change, or the build fails. I have to search the project for onScrollChanged2 to catch them all. A test should scroll the view and check that a registered listener receives the same scroll view and the same x, y, oldX and oldY values it did before.